The date-range filter on the devices screen uses view IDs with a Hungarian "tv" prefix (tvStartDate, tvEndDate), and these no longer match the naming convention used elsewhere. The ID names should describe what each field holds. This keeps layouts and generated binding properties readable and consistent, while the date pickers keep working exactly as before.

DevicesDateListener handles both date pickers for the fragment. When the end date is picked, it formats the date with fragment.dateFormat, stores it in sortBy, and writes it into binding.tvEndDate. When the start date is picked, it stores the date in searchText and writes it into binding.tvStartDate. If sortBy is non-empty and the new start date is after the parsed sortBy, it clears sortBy and empties tvEndDate. The plan is to rename the IDs in the layout to startDateText and endDateText. The binding properties are generated from those IDs, so this listener has to follow the new names. It is a pure rename. The formatting, the field assignments and the start-after-end clearing all stay as they are.

Beyond this file, I still need to check the layout XML and every other reference to the old binding properties, such as the fragment itself and any tests. Any reference I miss will break compilation. Probably a UI test should confirm three things: picking an end date fills the end field, picking a start date fills the start field, and choosing a start date later than the end date clears the end field.